The flowing colour from getFlowRGB goes wrong once per cycle. At the top of its roughly one-second sweep, the blend step passed to getRGB2 is larger than the maximum it is given. The colour should move smoothly between RGB1 and RGB2 and never go past either end.

getFlowRGB takes the uptime in 32 ms steps and keeps the low five bits, giving 0..31. It subtracts 16, so gInd runs from -16 to 15 and Math.abs(gInd) runs from 0 to 16. That value goes to getRGB2 as nV with a maximum of 15. At gInd = -16 the ratio is 16/15, so the blend probably overshoots one end colour, which could push a channel out of range or give a visible flicker. The comment says "over 15", which hides the mismatch.

I could shift the offset to 15 or clamp the value, but the first still lets |gInd| reach 16 and the second would leave one step flat. Raising the maximum to 16 matches the real range of |gInd|, keeps the timing, and makes the ratio exactly 0..1. I'll update the comment to match. A test should check that the result is exactly one end colour at index -16 and the other at 0, and that no channel ever falls outside the range set by RGB1 and RGB2.